Callers reach the logged-in user through getter-style calls on the login state singleton, `getUserId()` and `getUserEntity()`. The rest of the Kotlin code uses property access. I want the user id and user entity read as plain properties, so call sites look idiomatic and consistent. Loading and saving training parameters and records must keep working for the same user as before.

Right now `TrainGameParamsModel` calls `LoginStateLiveData.instance.getUserId()` three times. Once is in `initData`, to look up the stored ParamsC15 row with plan type 4. Twice is in `saveData`, to find that row or build a new `ParamsC15Entity` when none exists. The task params model, the summary activity and several activities and fragments do the same with `getUserId()` or `getUserEntity()`. The login state is probably being turned into exposed `userId` and `userEntity` properties. Once that happens, every getter call site has to switch over or the code won't compile.

Here the fix is mechanical: `getUserId()` becomes `userId` in all three places. That keeps the load and save lookups keyed the same way, and the comment requires both to use the same key to find the same row. I'd rather rename at each call site than keep getter wrappers around, because two ways to read the same value is exactly what this cleanup removes. The other call sites and any files I haven't reviewed still need checking. A test should confirm that saving and then reloading game params for the logged-in user round-trips the values. With no stored row, the LiveData should keep their defaults.